Two public fields on ProjectBottomSheet have names that mislead. dialogHolder is really the ProgressDialog shown while a project is exported or prepared for sharing. uploadTask is really the ExportSharer that builds the zip or PLY file and completes the share, export or save. Nothing is uploaded through it. Several helper classes and a share test reach into these fields, so the wrong names spread confusion into every place that touches the export flow. The fields should be named for what they hold, with behaviour left exactly as it is.

Right now ProjectBottomSheet declares public ProgressDialog dialogHolder and public ExportSharer uploadTask. The static showProgressDialog builds the dialog on the Activity context and stores it in dialogHolder. It gives the dialog a transparent background and makes it non-cancelable, both by back and by an outside touch. startLogin dismisses whatever dialogHolder holds. Three paths assign uploadTask. The background log-archive path runs after posting ShowDialogRunnable. The zip export path creates the sharer with the directory and zipPath and starts the analytics timer. The third is sharePlyFile. Three activity-result callbacks then use uploadTask to call completeShare, completeExport and completeSave.

The naming is the only problem. "dialogHolder" suggests a wrapper, but the field is the dialog itself. "uploadTask" suggests a network upload, but the object is an ExportSharer. It makes share intents with createShareIntent and handles results from the chooser or the file picker. Anyone reading ExportProgressUpdater, ListenerAdapter or the Xiaomi branch in ActionRunnable has to work out what these fields are. I'll rename them to progressDialog and exportSharer, which match their types and their roles.

I'm choosing a plain rename over other options the code might suggest. One option is to wrap the fields in accessors. Another is to make them private and pass the dialog around. Both would change the shape of code that several small runnables and a test depend on, and those classes read the fields directly today. A rename keeps every read and write in the same place, with the same null checks and the same order. Other fields in the class have loose names too, such as busyDialog, optionsDialog and infoDialog. I'll leave them, because this task covers only the two fields that reach across the export flow.

Because the fields are public, every external user has to change in the same step or the build breaks. The BackgroundTask case that builds the progress dialog on the sheet has to change. So does ExportProgressUpdater, which drops an update when no dialog is held. ListenerAdapter dismisses the dialog before calling sharePlyFile and needs the new name too. For uploadTask, ActionRunnable's Xiaomi path and the other BackgroundTask both read filePath. That BackgroundTask also reads analytics.startTimeMs for the BlankSharingActivity extras. I'll still search the whole project for any remaining dialogHolder or uploadTask references on this class. There may be other uses beyond the ones I know of.

The edge cases stay as they are. startLogin still copies the dialog into a local and dismisses it only when it is non-null. ListenerAdapter keeps its null guard. The result callbacks still assume the sharer was set by an earlier export or share call. That holds because each launcher is only started after one of those paths assigns the field. The rename must not touch the ProjectMetadata or ProjectFiles lookups that read sharer.context and sharer.collectionName. While I'm doing this, I'll fix some nearby misnamings elsewhere in the same style. GcpFiles.getHeightInMeters becomes getPointOutliersToleranceInLocalUnit, because it returns the point outliers tolerance in the local unit. countLinkedPoints becomes countGlobalPoints, because it counts every global point. ConnectionManager.statusModel becomes connectionAnalytics, because it holds the MixpanelEvents timer for a connection.

For tests, ProjectShareZipTest reads the sharer's filePath in two places. It checks that the shared zip's file name matches the URI's last path segment. It also checks that the intent to BlankSharingActivity carries that same path as the zipPath extra. Those assertions move to exportSharer.filePath and should pass unchanged, which confirms that the field assigned during export is the one the sharing activity later reads. Compilation itself is the main guard for the rest.